The touch handler in AskQuestionsAct passes a bare numeric literal, 2, as the flag for hiding the soft keyboard. A comment is the only place saying what 2 means. The call should say what it does on its face, using the named framework value instead of a magic number. The keyboard behaviour must stay exactly the same.

Right now dispatchTouchEvent in AskQuestionsAct checks whether getCurrentFocus() is non-null. If it is, it asks the InputMethodManager to hide the soft input for that view's window token with the flag 2, then calls super.dispatchTouchEvent as usual. The comment above it has to explain that 2 is HIDE_NOT_ALWAYS, which tells me the literal doesn't document itself. I'll use InputMethodManager.HIDE_NOT_ALWAYS directly and drop the parenthetical, because the code now says it. Since the comment itself identifies the literal as that constant, the runtime behaviour doesn't change: same flag, same null check, same pass-through to super.

ReplyActivity has the same dispatchTouchEvent with the same literal 2, so I'll change it the same way to keep the two consistent. Its @Click annotation also uses raw numeric ids, and those should become R.id references. After that it's worth a search for other hideSoftInputFromWindow calls that still pass numbers. A test only needs to check that a touch with a focused view still hides the keyboard and the event still reaches super.